If a url fails to load in the image view, setting the same url again does nothing. The view treats it as already shown, skips the load and reports success to the callback. A failed url should load again when it is set again, so a transient error can be recovered.

Right now the setter compares the incoming url with the stored `url` field. When they match, it returns early and calls `onResourceReadyNoLog` on the internal listener, even if the earlier load for that url failed. The stored url outlives the failure, so retrying is impossible. The caller is also told the image is ready when nothing was shown. The fix is to forget the url when its load fails, so the next equality check sees a mismatch and starts a fresh request.

I would rather not change the shared `InternalGlideListener`, because other callbacks hang off it. Instead I add a separate `RequestListener` with `addListener` after `listener(internalGlideListener)`, since `listener` would replace the existing one. The new listener sets `url = null` in `onLoadFailed`, returns false from both methods so it consumes nothing, and leaves the other listener unchanged. I also update the comment on the early-return branch. A test should check three things: the same url after a failure triggers a new request, the same url after a success still skips the load and reports ready, and a later set with that url retries the load.